The public constant in MorphMLJava3DPanel that holds the fallback colour for features or cells without a "color" property is misspelled as "detault_color". It is part of the class's public surface, so anyone reading or referring to it runs into the typo, and the Javadoc for generateAppearance repeats it. The constant should be spelled correctly as a normal "default" colour while keeping the same yellow value and fallback behaviour everywhere it is used.

Right now the class declares a public static final Color3f named detault_color, set to Java3DColours.COLOUR_YELLOW. It is used in three places inside the class. One is the feature-building code that reads the "color" property from a feature's Properties. Another is generateAppearance, which falls back to it for the normal appearance. The third is generateAlternativeAppearance, which always starts from it when building its ColoringAttributes. The Javadoc on generateAppearance also names it. The misspelling is only a naming problem. The value and the logic are fine.

I'll rename the field to default_color and update every reference in this file, including the Javadoc, so the code and the documentation agree. I considered keeping the old name as a deprecated alias pointing at the new one. That would protect any outside callers. But no other file is changing with this, and I'd rather not carry a second public name for a typo. Because the field is public static, other code in the project could still refer to detault_color, so I still need to search the rest of the project and fix any hits, or that code will stop compiling.

Behaviour should not change: the colour stays yellow and the fallback paths are the same. A test only needs to confirm that default_color equals COLOUR_YELLOW, and that generateAppearance with null properties produces an appearance coloured with it, as before.